The profile view's state observer is part of the SDK's public API even though it is only an internal helper. It also still refers to the old view-state type and the old HTTP exception class name. It should be hidden from SDK consumers and brought in line with the renamed types so the module compiles.

Right now UiStateObserver is a public class that implements (ProfileViewState) -> Unit. On each state it toggles binding.mainProgress. The spinner shows only when error is null and either the profile fetch has no user yet or the premium fetch has no premiumInfo yet. It imports HttpException, but the exception hierarchy is now built on HttpException2; UnauthorizedException, for example, extends it. The view state type is now called MtsProfileViewState. Neighbouring helpers such as ViewModelCreator and the WebViewFragment adapters are becoming internal too, so this observer should follow.

I import HttpException2 under the alias HttpException rather than rewrite every reference in the body. The repository and HTTP client do the same, and this keeps the logic untouched. Marking the class internal means anything public that exposes it has to change as well. It is probably only built inside MtsProfileView, but that still needs a look. The renamed state type must still carry error, user, premiumInfo and both fetching flags. A test should confirm the spinner rule is unchanged: hidden whenever error is set, and visible only while a requested fetch has no data.